When an operator replaces a vehicle's physical lock, the replace-lock screen always takes the first lock kind the backend offers and shows only that one. If the backend offers several kinds for the vehicle, the operator cannot pick the right one, so the wrong kind may be recorded with the new combination. The operator should be asked to choose among the offered kinds, and the chosen kind should then be shown on the replace-lock screen and used when saving. When only one kind is offered, the flow should stay as it is today.

Today ReplacePhysicalLockPresenterImpl fetches the replacement types, takes `response.body()?.firstOrNull()`, and if the response succeeded and that value is non-null it stores it in `lockType` and calls `ui.showLockReplacementType`. Otherwise it falls into the error branch. Every type after the first is dropped without notice. The `onActivityResult` override does nothing, and its comment says the screen opens no other screen for a result. The root cause is that the presenter treats the list as though it held a single value.

The navigator already has `goToChoosePhysicalLockType(birdId, lockTypes)`, and there is a ChoosePhysicalLockTypeActivity, so I'll reuse that screen rather than build a dialog inside this presenter. When the response succeeds with more than one type, I'll map each wire type to a `PhysicalLockReplacementType(it.name)` and navigate to the chooser. With exactly one type, the current behaviour stays. With none, it is still an error. For the answer to come back to this screen, both navigator implementations have to start the chooser with `ChoosePhysicalLockTypeActivity::class.requestCode()`. The chooser presenter also has to do real work: list the types from PHYSICAL_LOCK_TYPES, and on a tap set RESULT_OK with the chosen type under PHYSICAL_LOCK_TYPE and finish. In addition, ReplacePhysicalLockActivity has to forward `onActivityResult` to the presenter, passing an empty Intent when the data is null, because the presenter's signature takes a non-null Intent.

In `onActivityResult` I'll check three things before acting: the request code matches, the result is RESULT_OK, and the parcelable extra is present. A back-out from the chooser therefore does nothing. I'll convert the chosen value back to `WirePhysicalLockReplacementType(chosen.name)`, assign it to `lockType`, and show it. Only the name crosses the screen boundary, so the rebuilt wire type probably carries nothing beyond the name. That should be enough for the save call, but I still need to confirm it. One open point: if the operator cancels the chooser, the screen is left with no type shown, and saving with a null `lockType` would need looking into.

The drawer-level Robolectric test should be refactored into helpers for opening the replace screen and saving a combination. A new case should then give the backend several types, check that the chooser starts, feed back a chosen type, and confirm that the save records that type. The existing single-type test should keep passing unchanged.